On the backups screen, long-pressing a row selects it, but the contextual action bar that appears does not always show how many backups are selected. After a rotation the selected rows come back, but no action bar appears, so the user sees checked rows with no way to act on them or clear them. The action bar should show "N selected" from the start and survive recreation.

Right now `onCreateActionMode` only stores the mode and inflates the menu. The title is probably set only when the selection observer sees a change, so a freshly created mode can start with no title. On rebuild, `itemSelectionTracker.onRestoreInstanceState` runs before the observer is attached, on purpose, so restoring does not start a mode through the observer. The only restart path checks `actionMode != null`. That covers a view rebuilt inside a living fragment. It misses a recreated fragment: there the field starts out null while the tracker still holds the restored selection.

I keep the restore-before-observer order and widen the check to `actionMode != null || itemSelectionTracker.hasSelection()`. When both are true, `startActionMode` is still called only once. I also set the title inside `onCreateActionMode` from `selection.size()` with `R.string.number_selected`, so every new mode is titled at once, whatever started it.

A test should long-press a row after deleting another. It should check that the row's checkmark shows and the title reads "1 selected". It should then recreate the activity and check that the title reads "1 selected" again. Moving `touch` out of `selectBoth` lets the new test reuse it.